The bytecode transform hides failures and leaves debris behind. If a jar or class folder cannot be copied to its output location, the error is swallowed and the build goes on without it. Classes can then go missing at runtime with no clue why. Outputs for inputs removed since the last build are never cleared, so stale classes can still be packaged. The jar files opened to read entries are never closed, so file handles leak across a build. A failed copy should fail the transform, old outputs should not survive, and every opened jar should be closed.

Today `transform` walks each `TransformInput`, prepares jars and directories, and then rewrites and copies them. In `prepareJarFiles` and in `handleJarFiles`, a `ZipFile` is opened alongside the `JarInputStream`, but it is a local inside the `try`. Only the streams are closed in `finally`, so every jar processed leaves a `ZipFile` open. In `handleJarFiles` the final `FileUtils.copyFile(copyFrom, outputFile)` sits in a try whose catch is empty. `handleDirectory` wraps `handleFile` and `FileUtils.copyDirectory` in a try with an empty catch too. When the output cannot be written, nothing reaches the build, and the jar or folder silently disappears from what gets packaged.

The leak is easy to fix. I declare the `ZipFile` before the `try`, initialised to null, and pass it to `this.close` in the `finally` next to the streams. `close` is already called with streams that may still be null, so it presumably tolerates null. I still need to check that its parameter type accepts a `ZipFile`, probably as a `Closeable`.

For the swallowed errors, both `handleJarFiles` and `handleDirectory` should declare `TransformException` and rethrow the caught exception wrapped in one. `transform` already declares it, so nothing upstream changes. I don't want to change the existing fallback in `handleJarFiles`. When rewriting a jar fails, `copyFrom` is switched to the untouched input and that is copied instead, which is deliberate. Only the copy to the output location, which has no fallback, should fail the build. The `finally` that deletes `originFile` stays, so a thrown copy still leaves no temp jar behind. In `handleDirectory` the single try covers `handleFile` as well as the copy, so anything `handleFile` throws now also fails the transform. I update the comment there, which currently says failures are swallowed.

Stale outputs come from this transform never working incrementally. Each run writes every current input, but anything a previous run wrote for an input that no longer exists stays in the output provider's folder. Tracking removed inputs would mean building an incremental path this transform doesn't have. Calling `transformOutputProvider.deleteAll()` at the start of `transform` matches the full-rebuild model. It may throw `IOException`, which `transform` already declares.

That makes the test host's `deleteAll` matter, because it now runs on every invocation. It currently calls `FileUtils.deleteDirectoryContents(out)`, which may fail when the output folder doesn't exist yet. The Android plugin's own behaviour is to empty the folder or create it when missing, so the host should use `FileUtils.cleanOutputDir(out)` to match.

A test should show that both kinds of input fail loudly. It overrides `getContentLocation` to return a path beneath an ordinary file, where nothing can be created, and runs the transform once with the bad jar and once with an empty folder. Each run must throw `TransformException`, and the test fails with the input's name otherwise. The existing test that a jar which fails to rewrite is still copied unchanged, with no `classes_temp.jar` left over, must keep passing, which shows the fallback survived.